Tapping a PDF in the list opens it in an outside viewer app. Today that app, and every other app that can handle PDFs, is given permission to change the file as well as read it. The file is only being shown, so outside apps should be able to open and read it, but not change our copy.

When a PDF item is tapped, the adapter gets a content URI from FileProvider under the "com.zalvaNo.main.app.provider" authority. It builds a view intent with type "application/pdf" and adds both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. It then calls queryIntentActivities with MATCH_DEFAULT_ONLY and uses grantUriPermission to give the same read-and-write pair to every resolved package. This is done because the chooser does not pass the intent's grant flags on to the app the user picks. Granting write was never needed for viewing, so I drop it in both places and keep read.

Both places have to change together. If I trimmed only the intent flags, the explicit grantUriPermission loop would still hand write access to every handler. I am keeping the loop itself, because it is what makes the chooser path work at all. One edge case is a viewer that tries to save annotations back through the URI. It will now fail to write, which fits an open-to-view action.

A test should check two things. The chooser's inner intent carries the read flag but not the write flag. grantUriPermission is called once per resolved activity, with only the read flag.